The Compose UI helpers contain casts that do nothing. In recompose lambdas, the lambda parameter is cast to Composer before it is passed back into the composable. The earliest-time lookup casts the result of minOrNull to Long even though the call already returns Long. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In aiAnalysisScreen and pagerButton, the lambda given to scope.updateScope casts its c argument with (Composer) c before calling the composable again. The parameter is probably already typed as Composer, since the other composables are getting the same treatment and the compiler accepts c there. Further down, earliest is computed as (Long) CollectionsKt.<Long>minOrNull(...). The explicit type argument means the call already returns Long, so that cast is also a no-op. I am removing only these outer casts. The (Iterable<Long>) (Iterable) activeTimes double cast stays, because it does a real generic conversion and removing it could break compilation.

This is a cleanup across several files. SearchScreenKt, HomeScreenKt, FavoritesUi and QuavezoThemes lose the same redundant Composer casts, both in updateScope lambdas and in the local Composer assignments. I am keeping the scope narrow and leaving the changed-flag arithmetic, the restart-group keys and the updateChangedFlags calls exactly as they are. The code has to compile cleanly, and a null result from minOrNull still has to flow into earliest the same way, so nothing new needs a test. The existing UI and scheduling tests should pass unchanged.